The translation history entry type's accessors for the translated text and the source language have been renamed, so the translate panel no longer builds. Restoring an entry should work as before: show its translation and detail, and update the language-direction counters correctly.

When a saved entry is loaded, the panel first tags resultText with the target language code, because the TextWatcher, translateBack and toListen read that tag. It then sets the text from entry.getTranslation(), resolves a detail string through TextResolver, and increments the second-language count only when entry.getSourceLanguage() matches the ad settings' second language. The entry type now exposes these values as getTranslatedText() and getFromLanguage(). Several other panels and views are moving their model accessors in the same pass, so the two old calls are probably simply stale.

I only rename the calls. The order stays the same, with the tag set before the text, and the counter condition keeps comparing against the second language. I leave getTargetLanguage() alone, since it is still the accessor for the tag and for the detail. In SearchPanel, getFromLanguage turns into getLanguage on a different type. I must not mix the two up here, and I should check that getFromLanguage on this entry really means the source language. A test should load an entry and confirm three things: the result text, the detail text, and that a source in the second language increments the second count while any other source increments the first.